CloseableScope and the other coroutine code are typed against unclear single-letter aliases (i_2, v, U_2, s_2) rather than the standard Kotlin coroutine types. That makes the scope hard to read and hard to use from code that expects a real CoroutineScope. It should expose the standard coroutine API while keeping its close behaviour.

Today CloseableScope implements AutoCloseable plus an interface named v and holds its context as an i_2. close() looks up an element with o(s_2.l), casts it to U_2 and calls b(null) when it is non-null. The accessor is g(). From how close() uses them, I read these as context.get(Job.Key), a Job and cancel(null). The names hide that meaning. I also cannot tell from the code itself whether v is binary-compatible with kotlinx.coroutines.CoroutineScope, so I want the class to depend on the real types. The plan is to implement CoroutineScope, store a CoroutineContext, read the job through Job.Key, and override getCoroutineContext. The no-job case must stay a no-op, so the null check remains.

Other files move too. The SuspendLambda invoke methods cast the scope to CoroutineScope instead of R3.v, and the AppUtils context helpers switch to CoroutineContext.Element, CoroutineContext.Key, EmptyCoroutineContext and fold. A test should pin down two things. close() on a context that holds a Job cancels that job. close() on a context with no Job does not throw.